When two site detail screens are open at the same time, for example when the user opens one site, then opens another from inside the app and goes back, the first screen begins showing and acting on the second site. Its pages load the wrong site's data. The chart page uses the wrong site name, and photos taken from it are filed under the wrong site id. The cause is that all instances share one id and one site record. Each screen should keep working with the site it was opened for, including after it comes back to the front.

Right now the activity stores the incoming "id" and "site" extras only in the companion object's `id` and `siteInformation`. Those are static, so every instance of the activity shares them. When a second instance is created for a different site, its onCreate overwrites both values. After that, anything in the first instance that reads `id` or `siteInformation` gets the second site. That covers the pager's fragment factory, which builds PowerDetalFragment, ChartDataFragment and EventAlarmlFragment, and it also covers the photo picker's `setSiteId(id)`. The existing comment even says that every page fragment sees the same site.

I can't simply drop the statics. The comment says the pages also read these fields directly. I haven't checked every reader, so I'll assume they must stay correct for whichever screen is in front. My plan is for each instance to keep its own copy in `siteId` and a lateinit `site`, filled in during onCreate alongside the statics. Then in onStart, before calling super.onStart() so that fragments starting with the activity already see the right values, the activity copies its own values back into the statics. This works because a screen returning to the front after being stopped passes through onStart.

There are some edge cases. The "id" extra is optional, so `siteId` can stay null. In that case I leave the static `id` alone and fall back to `siteId ?: id` in the factory and the picker, which keeps today's behaviour for a launch without an id. `site` is assigned only after the cast in onCreate, so onStart checks `::site.isInitialized` before using it. The chart page should read `site.siteName` rather than the static. The static is still assigned in onCreate, which means a missing or wrong "site" extra throws just as it does now. I'm not changing that.

A test should open the screen for site A, then open it for site B, press back, and confirm that A's pages, its chart name and the site id given to the photo picker all belong to A. It should also check that the static `id` and `siteInformation` point to A again once A is started.